The composable singleton object for the favorite items screen holds its shared button and title lambdas under numeric names like `lambda$-405223860`. These names say nothing about which dialog text each one shows, so callers are hard to read and easy to mix up. The two lambdas with the same "delete no" text are especially easy to confuse. Each lambda should have a name that describes its purpose, and the text and behaviour should stay exactly as they are.

The object `ComposableSingletons$FavoriteItemsScreenKt` builds six lambdas once, so composition does not recreate them. Five are `@Composable RowScope.() -> Unit` lambdas that render `Text` from `stringResource`: delete yes, delete no (twice), import replace and import add. The sixth is a plain `@Composable () -> Unit` that renders a `StandardDialogTitle` for importing from another profile with the divider hidden. All are declared with opaque, backquoted numeric names. The doc comment even cites one of these numbers to explain that the second "delete no" lambda is a separate instance.

I'm renaming each val after the string it shows: `deleteYesLambda`, `deleteNoLambda`, `deleteNoSecondaryLambda`, `importFromAnotherProfileTitleLambda`, `importReplaceLambda` and `importAddLambda`. I'm keeping the two "delete no" lambdas as separate instances, because the comment says they are meant to change independently. The secondary name marks that difference. I'll update the comment to refer to `deleteNoLambda` so it doesn't point at a name that no longer exists. The ImportScreen singleton object gets the same kind of rename, though its names end in `ButtonLabel` rather than `Lambda`.

The lambda bodies, types and `internal` visibility stay the same. Only the identifiers change. Every reference in the favorite items screen code still uses the old backquoted names and has to be updated, or it won't compile. I'll probably grep for each old numeric name across the module. A test, or at least a UI check, should confirm that each dialog button still shows its expected label, and that the two "delete no" buttons still appear where they did before.